The TextOnlyBinding class exposes its one text view under the generic field name textView, which says nothing about what it shows. The field should instead be named for the character's major name it displays, so that callers reading binding code can tell what the view is, in line with the other binding classes getting descriptive names.

Right now TextOnlyBinding holds a LinearLayoutCompat root and one AppCompatTextView, stored in the public field textView. The bind method looks it up by R.id.tv_character_major_name, throws a NullPointerException naming that resource if the view is missing, and otherwise constructs the binding with the cast root. The field name is generic even though bind ties it to the view id. I want it renamed to majorNameText, matching the id's meaning. The same kind of rename is happening in ConstraintTextBinding, SettingsFormBinding, ItemTitleBinding and SingleLabelBinding.

This is only a rename. The constructor parameter and the local in bind get the same name so the three stay in step, and the lookup id, the null check, the error message and the cast stay as they are. Because the field is public, every caller that reads binding.textView will stop compiling. I still need to search the project and update those callers to majorNameText. A test could bind a layout that contains tv_character_major_name and check that majorNameText refers to that view. A second test could bind a layout without that id and check that the missing-view error still names it.